In MatchViewModel, the screen state type and the marker-stripping helper are imported under aliases: MatchScreenState is used as ViewState, and removeMarker is called as stripMarker. As a result, the names in this file no longer match the real declarations. Anyone reading buildViewState or the title and subtitle logic has to map each alias back to its source, and searching for MatchScreenState or removeMarker misses this file's uses. I want the view model to refer to these by their declared names. Behaviour must stay exactly the same. Related files that use similar import aliases should be tidied in the same way.

The view model currently imports com.welteza.app.ui.welnoRix.MatchScreenState as ViewState and app.welnorix.removeMarker as stripMarker. Everything below follows those aliases. The public viewStateLiveData is typed LiveData<ViewState>, and buildViewState returns ViewState. The nested types are reached as ViewState.Actions, ViewState.Favourite and ViewState.BaseContent. Every title and subtitle built from preferableInfo.comment.applyOnlySingleBets(...) ends with .stripMarker(). The aliases do no work. They only rename things locally, so the file reads as if a ViewState type and a stripMarker function exist when neither is declared anywhere.

The fix is to drop the `as` clauses and use the declared names everywhere. The alternative of keeping the aliases and documenting them fails the aim: a name search on MatchScreenState or removeMarker would still skip these uses, and the mismatch would persist. A typealias declaration is also wrong here. It would add a new project-wide name, which is the opposite of what I want.

Risks are small but I should check them. Removing the alias means the bare names MatchScreenState and removeMarker must not collide with anything else in this file's scope. A member or another import called removeMarker would shadow or become ambiguous, so I need to confirm no other removeMarker extension on String is imported. Also, ViewState may not be bound to the nested type only through the alias. After the rename, ViewState should not appear anywhere in the file. If any occurrence stays, the build fails, which at least makes a missed spot obvious. The kdoc about the seven combined flows and the index map in buildViewState should stay untouched, because the flow order and the casts do not change.

Because the aliases are private to the file, the type the public property exposes is still MatchScreenState. Callers of viewStateLiveData see no change in signature. The same clean-up belongs in neighbouring files that use the same pattern. MatchNavCmd imports MatchFragmentArgs as NavArgsHolder and calls NavArgsHolder.Builder. FavouriteClickHandler aliases FavouriteMatchType to FavouriteType and MatchViewModel to MatchFragmentViewModel, including in the receiver of the private onFavouriteClick extension. I will rewrite those to the declared names too. I'll leave the OFF-as-NONE import in FavouriteClickHandler alone. There, OFF is imported both plainly and under the alias, so removing it takes more than deleting an `as` clause and needs its own look.

Edge cases are only about resolution. removeMarker is probably an extension in app.welnorix. Calling it as removeMarker() should resolve to the same function, as long as nothing nearer in scope takes precedence. Every nested constructor call, Actions, Favourite and BaseContent, has to move to the MatchScreenState qualifier. The argument lists and their order, including the positional booleans in Actions and the false/true flag on HeaderTabVideoPageItem, stay exactly as they are.

Testing needs little beyond compilation, since this is purely a naming change. Existing view model tests should still pass without edits, apart from any that refer to the aliases by name, and they shouldn't. Worth keeping covered: the no-match branch still enables only INFO apart from chain navigation and reports RESULTS, and titles and subtitles still come out with the marker stripped. A LIVE preferable match with a comment containing the marker should produce the same title and subtitle as before. A quick project-wide search should confirm that no `as` aliases for these names remain.